Importing a building into a world currently drops it straight onto the ground at the spawn point, and the user has no say in where it goes. Instead, after picking a world, the user should see a 3D view around spawn, place the building there, and install it where they chose.

Right now importToDB reads the spawn from the level tag, finds the surface with surfaceAt and calls importAt immediately. I am changing this so that it loads or creates the spawn chunk, records it, and starts the Launcher 3D view. The user then calls importAt from inside that view. The view's pieces, WorldAdapter and WorldRender, both need the shared BuilderRepository. In this interface, ActivityInjector, the other screens and view models get their dependencies through inject overloads that have empty defaults. So I am adding inject(adapter: WorldAdapter) and inject(render: WorldRender) in the same style, instead of passing the repository through the intent or looking it up globally.

The empty defaults keep the Holder's fallback injector compiling. BuilderComponent then overrides both methods and uses small per-class injectors to set repository and builderRepository. The test helper can no longer expect the import to finish on its own. It has to wait until Launcher has started and then call importAt at a fixed point such as (40, -60, 40). A test should check that the block ends up at the chosen coordinates and that the picker still finishes.